Several files import classes under alias names (`as AppDialog`, `as AppDialogBuilder`, `as TimePickerDialog2`, `as TrackingEvent`, `as ItemsSubject`, `as WiringScheme`, and others) even when nothing clashes with the real name. A reader of the configuration list adapter sees `AppDialogBuilder` or `TimePickerDialog2` and has to scroll to the imports to learn that they are AppCompat's `AlertDialog.Builder` and the Material datetime picker. The same types go by different names from file to file, which makes code harder to search and review. The wanted outcome is that these files use the real class names again, with no change in behaviour.

The adapter imports `androidx.appcompat.app.AlertDialog` twice today: once as `AppDialog` and once, as its nested `Builder`, as `AppDialogBuilder`. It also imports the wdullaer `TimePickerDialog` as `TimePickerDialog2`. The aliases are used in the `dialog` property of the item base class, in five places that build a dialog with `Widget_ViStart_Dialog`, and in the time item that calls `newInstance` with an hour/minute callback. None of this changes behaviour. The aliases only hide what is being built.

The "2" suffix suggests that another `TimePickerDialog` was once imported, probably `android.app.TimePickerDialog`. Before I drop the alias I need to confirm that the import list no longer contains a plain `TimePickerDialog` or `AlertDialog` from any other package, such as `android.app.AlertDialog`. If it did, the unaliased names would fail to compile as an ambiguous import, or worse, bind to the wrong class. The hunks touch only the aliased lines, and the rest of the import block still needs a quick look. If nothing collides, the plain imports are correct.

To replace the builder alias, I could import `androidx.appcompat.app.AlertDialog.Builder` directly. But a bare `Builder` reads worse than `AlertDialog.Builder`. Since `AlertDialog` is already imported for the property type, I'll reference the nested class through it. That drops one import and matches how the flue gas fragment already writes `AppDialog.Builder`.

The same cleanup applies across the other files. The flue gas fragment aliases both `AlertDialog` and `NotificationCompat` (as `AppNotification`). The soft-input extension function is declared on `AppDialog` and returns `AppDialog`. The display selection presenter aliases `AnalyticsEvent` as `TrackingEvent`. The demo model aliases `BehaviorSubject` as `ItemsSubject`. The energy management use case aliases `ElectricalWiringOption` as `WiringScheme`.

For the two `com.example` aliases the target class sits in the same package, so I can delete the import outright rather than rewrite it. In the display selection presenter that leaves an extra blank line where the import was, which is harmless. For the extension function, the signature changes only in spelling because the receiver and return type stay the same class. Callers are unaffected. In the demo model, the overridden `getStartRequestSubject` and `getCompletionStateSubject` must still match the interface's declared return types. They do, because `ItemsSubject` was `io.reactivex.subjects.BehaviorSubject`. I'll also search the project for any other `import ... as` lines that follow the same pattern, so the naming ends up consistent.

This needs no new test, since the compiled types are identical. The build itself is the main check: every file must compile with no ambiguous-import errors. It is still worth running any existing UI or unit tests around the configuration adapter dialogs, the time picker, and the wiring scheme writer, so that the choice dialogs' positive and negative actions still behave as before. The check in `ConfigureEnergyManagementUseCase` that removes the EEBUS feature when the scheme equals `A2` and adds it otherwise should also still behave the same. If a test asserts on the class of the dialog that gets shown, it should still see AppCompat's `AlertDialog`.